The source files use four-space indentation, but the project wants tabs throughout. GuiHandler should be reindented to tabs so it matches the rest of the codebase and diffs stay clean. Its one-line header comment, which says that GUI 0 is the immixer, checked by BlockImmixer, as a chest, is to be dropped. Behaviour must not change.

GuiHandler implements IGuiHandler with two overrides. For id 0, getServerGuiElement returns a ContainerChest and getClientGuiElement returns a GuiChest. Both are built from the player's inventory and the TileEntityImmixer at x, y, z. Any other id gives null. The body is indented with four spaces, and the other sources are getting the same treatment: EntityBlighter, CrystalGenerator, TeleporterXthuoth and the test class all move to tabs. I switch each indent level to one tab and touch no tokens, so the id check, the cast and the null fallback stay exactly as they are. I also drop the header comment about GUI 0 and BlockImmixer. Whether BlockImmixer really opens GUI 0 needs a check in that class, not here.

No new test is needed for a whitespace change. The test class now imports TileEntityImmixer and ContainerChest, so it probably exercises opening the immixer. That test should still pass, which confirms the handler's behaviour is unchanged.